When a DeviceUser is serialized, the familyName and givenName fields are compared with the wrong parts of the user's name when deciding whether to skip them as defaults. A name can then be dropped or written when it shouldn't be, so it may be lost on a round trip. The family and given names should serialize correctly.

In the DeviceUser serializer, element 5 (familyName) and element 6 (givenName) are written only when the encode-defaults check says they differ from their defaults. Those defaults come from user.name. The familyName check compares against name.givenName, and the givenName check compares against name.familyName, so the two are swapped. If the family name happens to equal name.givenName, familyName is silently omitted. A real value that matches its own default gets written needlessly, which is harmless but noisy. The fix is to compare each field with its own counterpart: familyName with name.familyName and givenName with name.givenName. The null handling when name is null stays the same.

The branches where the encode-default flag forces encoding don't use this comparison, so they are unaffected. A test should build a user whose givenName and familyName differ, plus one whose fields equal their name-derived defaults. It should check that round-tripping keeps both names and that matching defaults are omitted.